In the payment activity list, when an entry keeps the same activity id but its title or detail changes, the row keeps showing the old text. Rows should refresh whenever an item's content changes, so users see current payment activity.

Right now the DiffUtil callback in PaymentActivityAdapter treats two EvveDexActivityItem entries as having the same contents when both actions are EvveDexPaymentDetailsAction and their activityId values match. The existing comment says it plainly: an item whose title or detail changes under the same id is never rebound. So DiffUtil decides nothing changed, skips onBind, and the old text stays on screen. If either action is of a different type, the method returns false.

The fix is to keep the activityId check and also require oldItem == newItem. That relies on EvveDexActivityItem having value equality, probably as a data class with the action and display fields. I still need to confirm that, because reference equality would make every item look changed and cause a rebind each time. I'll rewrite the comment to match the new rule. A test should check that two items with the same id but different title or detail are not equal in contents, and that fully equal items are.